The adapters type their parent callback as OnItemRemovedListener. The only thing the parent is ever told is "the item at parentPosition changed", through onPositionChanged. That name misleads anyone wiring or reading these callbacks. The field types should use the listener interface whose name matches what it reports, across all the adapters that hold one.

In CarouselAdapter9 the removeListener field is declared as OnItemRemovedListener. The click handling copies it into a local and, when it is non-null, calls onPositionChanged(parentPosition). A comment notes that this call happens whenever no exception was thrown, even if the tag was null or not an Integer. So the callback really reports a position change, not a removal. I'm retyping the field and that local to PositionListener. The same retyping applies to SimilarCardAdapter, SimilarContentAdapter and CarouselAdapter6, so the adapters stay consistent and callers can hand one listener to any of them.

I keep the field names removeListener, removeCallback and onItemRemovedListener to limit churn. Every site that assigns these fields still needs a look, to confirm it passes something that is a PositionListener. Whether OnItemRemovedListener still has users once this is done also needs checking. Behaviour should not change. A test should pin that, on click, onPositionChanged is called once with parentPosition when a listener is set, including when the tag is null, and not called when the listener is null.